When a new to-do is added and the user taps a folder in the picker, the screen decides what to do based on the folder's id, not its priority. The decision should follow the folder's priority, so that changing a folder's priority changes the outcome.

In the folder tap handler, the code reads the text of `cmdml_tv_catid` from the tapped row and parses it with `Integer.valueOf`. That value then feeds the check that decides between showing only the info screen and saving the to-do. The check is meant to be about the folder's priority, but the id is a different number, so the outcome tracks the id. I will read `cm_tv_prio` from the same row view instead, and correct the comment to say the prio text must parse.

I still need to confirm that the picker's row layout has `cm_tv_prio` and that its adapter always fills it with a numeric priority. An empty or non-numeric value would make `Integer.valueOf` throw. The rest of the handler stays as it is.

A test should seed a folder with priority 99 and tap it: it should get the info screen and no to-do saved. After setting that folder's priority to 1 with `updateCatPrio`, the same tap should save the to-do into that folder, with its fields intact.